Every item element in the mod exposes its registered item through a static field called `block`, even though it holds an `Item`: the gun, its indigodium arrow, and the rubis, indigonium and acier tools. Some of the acier tools even carry comments apologising for the name. Readers keep mistaking these for block references, and call sites like `new ItemStack(IndigodiumArrowItem.block, 1)` read wrongly. I want these holders named `item` across the mod, with every user and test updated, so the code says what it means.

In `CItem` the `@ObjectHolder("bridenix:c")` field is `block`, and the gun code reads `IndigodiumArrowItem.block` in four places. The first is the inventory scan that sets `slotID`. The second is the `func_77984_f` check on a fresh one-item arrow stack before damaging the found stack. The last two are `func_184543_l` and `func_184550_j` on the arrow entity. Nothing is wrong at runtime. Forge fills the field by registry name, not by Java field name, so the name only misleads readers. The acier comments that say "Despite its name" show the confusion is already felt.

I'm renaming the field to `item` rather than adding an `item` alias next to `block`. Two holders for the same registry name would be redundant, and the old name would keep spreading. Because this is a plain rename, the `@ObjectHolder` strings, the scan order, the `slotID` of -1 when no arrow is found and the damage-then-remove path all stay exactly as they are.

What else has to change: every holder class (rubis, indigonium and acier tools, and `IndigodiumArrowItem`) gets the same rename, and the "Despite its name" wording drops out of the acier comments. `CItemTest` switches to `CItem.item` and `IndigodiumArrowItem.item`. Other files probably reference these fields too, in recipes, tabs or procedures, and those need a project-wide search, since a missed one fails to compile. The existing tests cover the behaviour: right-click starts drawing, release fires and uses the first arrow, and the renderer and pickup stack both use the arrow item. Those tests should keep passing unchanged apart from the field names.